Several fragments each keep their own bag of in-flight RxJava requests and clear it in their own onDestroyView. Fragments that forget this let responses reach a destroyed view. Every fragment built on the shared base should drop pending requests when its view goes away, without writing it again each time.

Today BaseFragment inflates through initRootView, binds with ButterKnife, calls initEvents and returns mRootView. It knows nothing about subscriptions. IndexHomeFg and IndexPersonalFg each declare a private CompositeDisposable and override onDestroyView only to clear it. IndexCategoryPro2Fg also clears its own in an onDestroyView that does more, nulling its static views. Any new subclass has to remember the same pattern, and one that forgets lets a late answer touch views such as loadStatusView after the view is gone. So I'll move a protected final CompositeDisposable into BaseFragment and clear it in the base onDestroyView before calling super. I'll use clear rather than dispose, so a fragment whose view is rebuilt, as in a pager, can still add new requests.

The two simple subclasses then lose their field, import and override entirely. IndexCategoryPro2Fg keeps its override but drops its clear call. It still needs a look to confirm that override calls super.onDestroyView, or its requests would no longer be cleared. Other BaseFragment subclasses probably have their own field named disposables that would now hide the base one, so I'll check them. A test should destroy a fragment's view while a request is pending and verify that the subscriber never runs.